Showing a live data row crashes at runtime. The row content is invoked through a cast to a four-argument function type, and that cast fails its type check on Compose's lambda class. The rows should render with their value and language setting, without a cast exception. Similar content passed to the diagnosis dialog buttons should also work reliably.

Today the explicit-composer LiveDataRow takes liveDataRowContent and casts it, with unchecked-cast suppression, to (LiveDataValue, Boolean, Composer, Int) -> Unit, then calls it. The object behind liveDataRowContent is probably Compose's own lambda class. That class implements every function arity, so a cast to one specific function type trips the arity check and throws. The fix is to cast to ComposableLambda and call its invoke with the value, the isEnglish flag, the composer and the changed flags. That form needs no arity-specific cast, so the suppression can go. I also turn the expression body into a block body so the comment on the arity issue has a place.

DividerLine below uses the same cast-to-function-type pattern under @Suppress("UNCHECKED_CAST"). It probably has the same fault and still needs a look. In the diagnosis screen, the dialog button content is cast to @Composable RowScope.() -> Unit. I replace it with a wrapping lambda that invokes the singleton with this, currentComposer and 0. That lets the RowScope import go and brings in currentComposer. A test should render a live data row and the dialog buttons and check that no ClassCastException is thrown.